The bitmap export for stickers, `StickerView.toBitmap()`, casts `mainView` explicitly in each `when` branch even though the branch has already checked its type. The duplication is noisy and easy to get wrong. The branches should rely on the type check alone, with export behaviour unchanged.

Right now `toBitmap()` matches `mainView` against `ImageView` and `AutoResizeTextView`, then casts it again inside each branch before calling `drawable?.toBitmap(...)` or `drawToBitmap()`. Those casts are redundant, because the `is` checks already smart-cast `mainView`. The `is` checks are enough. Both branches can then use `mainView` directly.

I'm keeping the rest of the extension as it is. The width and height still come from `StickerImageView`'s current image size, defaulting to 0. Flip and rotation still apply afterwards, and the `else` branch still returns null. This is a refactor, so a test should confirm that an image sticker and a text sticker each still produce a bitmap, and that an unsupported view still returns null.